The code generators produce wrong output in two places. The list page's delete link always passes roleID, whatever entity the page is for. TBB_Property reports userID as its primary key, so its generated SQL has the wrong key. Both should follow the real entity, and tests should catch this.

PageHelper builds the delete link for each row with a hardcoded beforeDelete('<s:property value="roleID"/>'). That only works for the role page. Any other entity, such as a sale page keyed on staffID, calls delete with a property that doesn't exist. There is no separate key argument, so the cleanest fix without changing the generatePage signature is to treat enNames[0] as the row key, and I'll put a comment there saying so. Callers then need to list the key field first. That is an assumption, not something the code enforces. An empty enNames array would probably fail before this point anyway.

TBB_Property.showPrimaryKeys returns userID, which looks copied from TBB_User. Its key should be code. In GeneratorsTest I'll check that generateSql on TBB_Property ends with "primary key ( code ) ;". I'll also generate a page for sale with staffID and count, and check that its delete link references staffID.